The scene loader that keeps the world views has fallen out of step with the classes around it and no longer builds. Its scene table, the scene's top-level check, the client context accessor, the component release and the synth voice call all go by other names now. Resetting the loader also leaves stale per-id tiers behind and restores the wrong default tier. Many call sites still reach the loader through older lookup names, and nothing sets up the id 0 view once the client is reset. The loader should compile, reset cleanly and serve those callers.

The loader keeps world views in a keyed node table plus two HashMaps, tiers and flags, which are meant to be written and removed together. Ids with no entry fall back to defaultTier and defaultFlags, and lastScene is kept across resets and put back under key 0. Right now the code calls lookup and insert on a NodeTable, asks each scene isInactive, reaches callbacks through ClientContext.clientInstance, calls state.component.update, and calls a four-argument synth configure. The collaborators now spell these NodeHashTable with get and put, isTopLevel, ClientContext.instance, state.release, and a three-argument reserveVoices, so every one of these sites has to follow.

The rename from isInactive to isTopLevel matters beyond compiling. The loops that walk the scenes skip any scene for which the check is true, for example the ones that compare baseX against a point. Calling it "top level" says what is really being skipped: the id 0 view. The behaviour stays the same, but the name now matches the class comment's point that the top-level view is special.

The reset path has a real bug. It clears flags twice and never clears tiers, so tier entries for scenes that no longer exist survive a reset. A new scene that reuses the id would then pick up the old tier instead of falling back to defaultTier. I clear tiers alongside flags so the two maps stay paired, as the class comment promises. The default it restores also changes from Tier2.SECONDARY to Tier2.DEFAULT. I should check that this matches what a fresh loader starts with, so a reset loader behaves like a new one. lastScene is still unlinked and put back under key 0, and the existing sceneCount assignment there stays.

Several other files still reach the loader by older names: findScene and getLevel for the id lookup, getStore, getIndex and getWorld for the last scene, clearScenes for the reset, getModeFlags, and create, remove and viewAt on instances. I could rewrite every caller, but the callers are spread across files I am changing in other ways. Thin delegates that forward to sceneById, lastSceneOf, resetAll, flagsOf, newScene, releaseSceneById and sceneContaining keep one real implementation and let those sites compile now. getPlayer reads the world entity from lastScene's worldEntities table and returns null when there is no top level.

The loader also becomes the home for some shared statics other code expects: activeStore, selected and preferences, the pendingRequests id list, and spriteCache, which aliases MapRegionData.spriteCache. sharedHandle widens to Object because its old type no longer fits what gets stored there. A static initTopLevel creates the 104 by 104 id 0 view through createTrackedScene and points AsyncSecureRandom.defaultWorldView, Rank.sceneContext and Scene.current at it. That way the three globals cannot drift apart after a client reset. It still needs checking that the reset path calls it exactly once and that nothing else still assigns those fields separately.

A test should pin down the reset: after setting a tier and flags for some id and resetting, both maps are empty, the tier lookup for that id returns Tier2.DEFAULT, and lastScene is found again under key 0. It should also check that the scene loops still skip the top-level view, that each delegate returns the same scene as the method it forwards to, and that initTopLevel leaves all three globals pointing at the same 104 by 104 scene.